The same ideas go by different names in different parts of the chess game. Leaving for another screen is spelled `changeScreen`, `switchScreen`, `switchTo`, `show` or `open`, depending on the caller. Help text is shown three different ways. A move's squares are `col`/`row` in one place and `x`/`y` in another, and the moving piece sits in `piece` here but in `toSquare` in the move generator. Callers no longer match the shared classes they rely on. The game screen should use the project's single vocabulary for screens, help, drawing, saving and moves, and behave exactly as before.

The game screen sits on top of several shared pieces: the `Screen` base class, the host canvas, the screen manager, the connection, the saver and the `Move` record. Right now it calls them by names that other files are dropping. Its lifecycle methods are `setHost`, `keyPressed`, `keyReleased` and `paint`. It leaves for the menu with `screenManager.changeScreen`. For help it does `host.setInfoText(host.resources.texts.*)` and then `host.showInfo()`. Soft-key labels go through `host.drawText`. It ends a session with `connection.close()` and saves a replay with `saver.save()`. On `Move` it reads and writes `from.col`, `from.row`, `to.col`, `to.row`, `piece` and `captured`.

The root problem is that one concept has several spellings. The move generator fills the same `Move` slots through `from.x`/`from.y` and puts the moving piece's code into `toSquare`. This screen puts that same code into `piece` and reads the captured value from `captured`. The other screens are moving to `startLoadDefault` for returning to the menu, to `showList(app.wizard.…)` plus `showHelp()` for the '*' help, and to `close2` on the connection. So I am aligning this file with that vocabulary rather than inventing another. The `Move` fields become `from.file`, `from.rank`, `to.file`, `to.rank`, `fromSquare` and `toSquare`. The lifecycle methods become `attach`, `onKeyPressed`, `onKeyReleased` and `update`, which are probably what `Screen` now declares. That needs a check, because a name that misses an abstract method either fails to compile or silently stops overriding. `close2` is an unclear name, but it is the one the connection exposes, so I use it as is.

The mapping on `Move` needs the most care. `piece` must become `fromSquare`, because the generator now stores the moving piece's code there. `captured` must become `toSquare`. Swapping the two would still compile but would corrupt the "domove", "win" and "lose" messages and the text from `describeMove`/`describeMoveAlt`. In the replay copy from `host.game.lastMove`, each field has to land in its partner: file to file, rank to rank, and the two square codes kept apart. I keep the current quirk where the captured value is read after `doMove` and sent as whatever `doMove` left there.

Each help key maps to its own text set, and I keep the language branches as they are. Language 1 takes the Chinese set and 2 the English set. Any other value leaves the list untouched, and `showHelp()` still runs. The mappings are: play state to `playHelpTexts`/`playHelpEnglishTexts`, setup (state 5) to `settingsTexts`/`settingsEnglishTexts`, placement (state 8) to `boardHelpTexts`/`boardHelpEnglishTexts`, and replay to `stepHelpTexts`/`stepHelpEnglishTexts`. The texts now come from `host.app.wizard`, which the menu creates when the game starts. I still need to confirm that every route into this screen passes through that point, so '*' never hits a null wizard.

Everything else stays put. Every exit to the menu still resets `modeIndex`, `deviceIndex` and `selectedIndex` and sets `menu.state`: 0 for in-game exits and 6 for the replay and finish exits. The networked exits still send "quit" before closing. Only the method names change at these spots. The Chinese and English soft-key labels keep their positions, anchors and colours.

A test should play one move against the computer and one over the link. For each, it should check that the outgoing "domove" string lists from-file, from-rank, to-file, to-rank, the moving piece and the captured value, in that order. It should check that undo and the last-move highlight read back the same squares. A replay step should leave `history` holding its own copy and not `lastMove` itself. Pressing '*' in each state should show the right language's list. Every exit should land on the menu in the expected state.